The share SDK's public config API reads badly from Kotlin. Configs expose Java-style getter functions, and some members have cryptic or inconsistent names, such as an interceptor method called `a` and a config accessor called `b()`. The QQ and QZone share-type enums call their code `value`. Callers want plain, consistently named Kotlin properties across the WeChat, QQ and QZone configs. The QZone conversions to ShareSDK params must keep producing the same share type after the renaming.

The QZone converters in this file are toQZoneImageShareParams, toTextShareParams, toFileShareParams and toQZoneWebPageShareParams. Each sets shareType from `qzoneConfig.platformName` and then copies the text, title, URL, file path or image source into Platform.ShareParams. The API is being moved to idiomatic properties. The WeChat configs turn getPlatformName/getThumbnail/getTitle into `platformName`, `thumbnail` and `title` properties. The share-type enums rename `value` to `platformName`. The interceptor's `a`/`b()` become `intercept`/`platformName`. As part of this, the QZone configs' member is probably being renamed to `qZoneConfig` to match the casing used elsewhere, so every reference here has to follow or the file stops compiling. I rename the references in place rather than add a compatibility alias. An alias would keep two names alive and defeat the point of the cleanup.

I also bring in the logging registry aliased as ShareLogger, probably for logging in this file alongside the existing TAG. Where it is used still needs a look. Behaviour must not change. shareType should still be the enum's integer code, now reached through `platformName`. The comment on QZoneShareType notes that codes 2 and 4 equal the QQShareType codes with the same names, which the rename leaves untouched. A test should check that each QZone conversion sets shareType to the config's code. For images, it should check that an ImagePath source fills imagePath and an ImageUrl source fills imageUrl. Any other callers of the old names elsewhere in the project still need updating.